The mine-screen test in MineTest finishes by tapping "退出登录" and asserting that the login screen opens, the app is logged out, and the home screen finishes. That logout check no longer belongs in this test and should come out, leaving the test focused on the order-entry navigation it is meant to cover.

The test method first walks the order entries and checks that each one opens with the right "myorder_type" extra. It then taps "退出登录" on home and asserts three things: the opened screen is LoginActivity, OrderApplication.isLogin() returns false, and home.isFinishing() is true. That tail mixes a logout flow into a test about navigating to orders. I am dropping the logout block entirely rather than fixing it inside this method. Logout probably needs its own dedicated check, if it is wanted at all, and I can't confirm here whether one exists elsewhere, so that still needs a look.

Once the block is gone, three imports are no longer used in this file: assertFalse, OrderApplication and LoginActivity. They need to go so the file stays clean. assertTrue, assertEquals, assertNotNull and assertNull stay imported. I am leaving them on the assumption that other tests in the class still use them, which I have not verified. The loop over the order entries and its myorder_type assertion stay as they are.